The API error handler branches on bare numbers, 101 and 102, to decide whether to show a toast or run token-expiry handling. Nothing says what these codes mean, and other screens repeat the same magic numbers. The meanings should be readable and defined in one shared place.

Right now the `when` over `apiException.errorCode` matches the literal 101 to show a toast with `errorMsg` on the top activity. It matches 102 to call `handleTokenExpired()`, and every other code falls into an empty `else`. The comments explain the intent, but the numbers carry no meaning by themselves. The login view model hardcodes 401 in the same way for its verification-code error. I want these codes named in the shared http error package so every caller refers to one definition and a value never drifts between files. The branch behaviour must stay identical.

This only holds if the new constants keep exactly 101 and 102. The `else` branch stays empty. The login check moves to the named constant at the same time, and that constant has to keep the value 401. A test should pin the shared constants to their numbers and show that code 102 still reaches `handleTokenExpired()`.